The focus statistics tag breakdown builds its per-tag entries from an import whose name, lII_2 in a package of scrambled letters, says nothing about what it is. This makes the code hard to read and maintain. I want those entries to use the readable four-value tuple type from the Kovenant library, with unchanged behaviour. That means the same top-three ordering, the same grey "other" bucket and the same totals.

Today the tag breakdown in FocusStatistics maps each (tag, total) pair to a four-field value built with lII_2, which is imported from an unclear package path. Its fields are the display name from FocusTagPresets.getTagName, tag.id, tag.color and the summed millis. When more than three tags exist, it keeps the first three and appends one more entry. That entry holds the "other" label, the id "tag_other", the solid_light_g3 colour and the sum of the rest, summed through the accessor l(). The type is a four-element tuple, and companion classes are moving the two-element variant to nl.komponents.kovenant.combine.Tuple2. So the consistent fix is to import Tuple4 from the same package and use it at both construction sites. Writing a local data class would drift from those files.

The constructor argument order and the l() accessor must stay exactly as they are. rest.sumOf { it.l() } depends on l() returning the fourth field (the Int total), and I should check that Tuple4 exposes l() with that meaning. Any consumer reading these items further down also has to keep compiling against the new type. Behaviour should not change: fewer than four tags pass through untouched, and an empty list still falls back to 0 as before. A test should pin down that five tags give three named entries plus a "tag_other" entry whose total equals the sum of the remaining two, and that three tags come back unchanged.